The generated Dagger factories, such as HttpClientModule_ProvideHttpClientFactory, implement and call opaque types like c_2 and e_2.d instead of Dagger's own Factory and null-check helper. That makes them hard to read and hard to tie to the Dagger runtime. They should reference the standard Dagger and javax.inject types directly.

Right now HttpClientModule_ProvideHttpClientFactory implements xk.c_2<OkHttpClient>. Its static provideHttpClient wraps HttpClientModule.INSTANCE.provideHttpClient() in xk.e_2.d. The names are unclear, but the factory shape suggests c_2 plays the role of dagger.internal.Factory and e_2.d is the not-null check on a @Provides result. I'll switch to Factory and Preconditions.checkNotNullFromProvides, which keeps the behaviour the same and makes the code read like ordinary Dagger output. Hand-writing a null check, or keeping a local alias, would just hide the dependency again.

This isn't a one-file change. WardenModule, ArmadaModule and the SchedulingModule factories use the same aliases, and the multi-argument ones also take yp.a_2 providers, which should become javax.inject.Provider. The InstanceHolder paths stay untouched, and create() changes only in the multi-argument factories, where its parameters become Provider. Remaining references to xk or yp still need a search across the project. A test should check that each factory still returns the module's instance and still throws when a provider method returns null.